In AesTool's decrypt path, two identical IvParameterSpec objects are built from the same 16-byte buffer, and only one is ever used. The duplicate confuses readers. It should be reduced to one clearly named spec, with decryption behaviour unchanged.

The method copies the first 16 bytes of iv into tmp. It then builds iv1 and iv2 from that same array, and only iv2 goes to c.init in DECRYPT_MODE. iv1 is never used. The names suggest there might be two different IVs or an encrypt/decrypt pair, and that sends a reader looking for a difference that isn't there. I am replacing both with a single ivSpec and passing it to init. I am not keeping iv1 for some later use, because nothing in the method reads it.

Behaviour should not change. The arraycopy still takes exactly 16 bytes. A shorter iv still throws and the method returns null, as the existing comment says. The cipher transformation and doFinal call stay as they are. Nothing else in the file should refer to these locals. Any existing round-trip decrypt test should pass unchanged, and a short-iv case should still give null.